Two problems in ImageUtil need fixing. Scaling an image that ImageIO decodes as a custom type fails. A gray-alpha PNG is one example, since its getType() reports TYPE_CUSTOM. Scaling such an image should work and return a result of the requested size. Converting an image to a format that cannot hold it, such as a transparent ARGB image to JPG, should fail with ErrorMessageException. Today it silently returns empty or meaningless bytes, and callers end up storing or sending broken images without knowing.

Right now scaleWithAffineTransform builds its destination as a new BufferedImage of targetWidth by targetHeight, taking the source's getType() as the type. For images that ImageIO decodes to TYPE_CUSTOM, that constructor rejects the type, so scaling any such image fails outright. A gray-alpha PNG is a typical case. I want the destination built from the source's own ColorModel, a raster made with getRaster().createCompatibleWritableRaster at the target size, and the source's isAlphaPremultiplied flag. That keeps the pixel layout identical to the source and works for both custom and standard types. A fixed fallback such as TYPE_INT_ARGB would also run, but it would quietly change the color model of grayscale or indexed images, so I prefer staying compatible with the source.

In toImageBytes, ImageIO.write returns false when no registered writer accepts the image. An image with alpha written as JPG or BMP is a typical case. The code ignores that result and returns whatever is in the output stream, which is probably empty. I'll check the return value and throw ErrorMessageException with a message naming the target format. The existing catch only handles IOException, so this new exception passes through unchanged. I'll also update the comment to explain the false return.

For tests, the first one should write a gray-alpha image to PNG using a ComponentColorModel over CS_GRAY with alpha. It should read the bytes back through ImageUtil, assert that the decoded type really is TYPE_CUSTOM so the test cannot pass vacuously, and then check that scaling to 20 by 15 gives that size. The second should assert that a TYPE_INT_ARGB image sent to JPG throws ErrorMessageException.